The email dialog fragment is hard to read because its names mislead. The progress dialog it shows while sending is held in a field called `callback`, which suggests a listener. The JSON built for the request is called an "update", the required-field checks are numbered 1, 2 and 4 with no 3, and a local URL carries a member-style prefix. I want names that say what each thing is, with comments to match, and no change in behaviour. Sibling classes with the same problems are being cleaned up at the same time.

Right now `SendEmailDialogFragment` creates a `ProgressDialogFragment` in `onCreate` and stores it in a private field named `callback`. `sendMail` shows it under the tag "progressSendMail", and it is dismissed with `dismissAllowingStateLoss` in the success path, the `JSONException` catch and the Volley error listener. Nothing about this object is a callback. It is a loading indicator, and the name sends a reader looking for an interface that doesn't exist. I'm renaming the field to `loadingDialog` everywhere it appears, including the comment in the response listener that lists when it is dismissed. That comment should still say the same thing, only under the new name.

Other names have the same problem. In `newInstance` the new instance is called `f`, which is fine in a short method but reads better as `fragment`. The click handler in `onCreateView` and `buildRequestJson` both call the serialized body `updateJson` or `updateJSON`. The method builds a mail request, so `requestJson` lines up with the method name and with the `requestJSON` parameter `sendMail` already takes. I'm leaving that parameter alone, since its name was never the problem.

In `validateRequiredFields`, the booleans `requiredOk1`, `requiredOk2` and `requiredOk4` skip 3, which makes a reader wonder whether a check went missing. Naming them after their fields, `nameOk`, `msgOk` and `emailOk`, answers that at a glance. The `&&` of the three results stays the same. All three `validateInput` calls still run before the combination, so every empty field still gets its error message, not just the first. I have to keep them as separate statements and not fold them into one short-circuiting expression, because that would change what the user sees.

`mUrlTarget` is a local `final` String, but the `m` prefix marks it as a member. `requestUrl` says what it is. Its value, `appState.getAppId()` plus "restapi/sendMailToServiceCenter", stays exactly the same. So does the comment about the trailing slash.

I'm not touching anything observable. The JSON keys, including "ToEmail" and "UserMsg", the fragment tag, the argument bundle key, the URL path, and the order of show and dismiss calls all stay as they are. Every renamed identifier is private or local, so no other class can refer to it. I should still search the project for any reflective or string-based use of `callback` before I'm sure. Done alongside, in the same spirit, `JobActivity` renames `categoryRecycler`, `submitHelper`, `categorySortSpinner`, `categories` and the `obj_adv`/`obj_share_cv` locals. `ServicesAdapter` fixes the misspelled `gridColums` parameter in both constructors and renames `iconItem`. Those are field and parameter renames, so any other code that reaches the public `JobActivity.categoryRecycler` field probably needs updating too, and the compiler will flag it.

A test can't see a rename, so the goal is to confirm behaviour is unchanged. The useful checks are these. The progress dialog appears when all three fields are filled and the network is up. With an empty field it does not appear, and each empty field shows the required-field message. The dialog is dismissed on a successful response, on an unparsable body and on a Volley error. The request still goes to the same URL with the same posted values. Any existing tests should pass untouched, and the project must still compile.